The analytics builder and its helper classes are full of explicit casts around `Preconditions.checkNotNull` results. There is also a `(RequestReadyListener)null` cast when `track` delegates to `trackWithListener`. These casts add noise and compiler warnings and hide what the code does. Remove the redundant casts throughout, keeping every null check, message and failure behaviour exactly as it is today.

The null-checking setters and constructors in the builder, and in the configurator manager, configurator and AppMetrica sender, wrap `Preconditions.checkNotNull(...)` in a cast to the field's type. Before removing them I need to confirm that `checkNotNull` is probably declared generically, returning the same type it receives. If so, each cast is redundant and assignment compiles without it. If it returned `Object`, the casts would be load-bearing, so this is the one thing I check first.

`track` passes `(RequestReadyListener)null` to `trackWithListener`. A bare `null` is fine only if no other `trackWithListener` overload takes a two-argument form with a different second type. Otherwise the call becomes ambiguous, so that overload set still needs a look. The alternative of adding a no-listener overload is more surface than this cleanup needs.

Behaviour must not move. A null still throws. `setCollectors` still validates the meta collector before the profile collector, with the same messages. The messages in the manager getters stay byte-for-byte identical. The raw `ArrayList` construction is a separate matter I leave alone.

A test should pin down that:
- `setUrl(null)` and each `setCollectors` null argument throw with the existing messages.
- A null meta collector leaves the earlier collector values in place.
- `track` still reaches the listener-less path.